The validation messages and timers in the main screen hard-code their limits: gold and silver fineness minimums, mass and diameter ranges, and the recording length. These numbers can drift out of step with the values the rest of the app actually enforces, so a user could be told one range while a different one is applied. Some local names are also misleading: timer tick parameters called `nsRemaining` hold milliseconds, not nanoseconds, and a flag named `cming` says nothing. The messages and behaviour should stay exactly as they are, but read from the shared limits, with names that say what they hold.

Today the error-text helpers build their ranges from literals. For fineness, the gold branch sets `minValue` to 7.0F and the silver branch to 20.0F. `getMassInvalidText` passes 0.1F and 10000.0F, and `getDiameterInvalidText` passes 1.0F and 200.0F. The recording `CountDownTimer` is started with 8000L, and its `onTick` divides by that same 8000L to work out progress. None of these are tied to whatever the input validation or the audio pipe really uses. If someone tunes a limit in one place, the text the user sees goes stale without any warning. That mismatch is the real problem; the naming cleanups come along with it.

My fix is to point each site at a single named value. The fineness, mass and diameter bounds should come from `Constants` (`kMIN_GOLD_FINENESS`, `kMIN_SILVER_FINENESS`, `kMIN_MASS`, `kMAX_MASS`, `kMIN_DIAMETER`, `kMAX_DIAMETER`). The recording duration should come from `MyAudioPipe.kAUDIO_DURATION_MS`, so the timer length and the progress divisor can never disagree. I still need to check whether those constants already exist and match what the validation, such as `setFineness`, and the audio pipe use. If they don't exist, they have to be defined with the current literal values. Adding a small local constant here instead would only move the duplication, not remove it.

Types matter more than usual here. The format strings use `%.1f`, so the bound constants must be float or double. An int or long would make `String.format` throw rather than print. The duration constant feeds `CountDownTimer` and the expression `millisUntilFinished*100 / duration`. A long or int keeps the arithmetic in integer long math, as it is now. A floating type would change the truncation behaviour of the progress value, so I'll make sure it's an integral type. The comment that works through 6000 ms as 100 - 600000/8000 = 25, and the note that recording runs for at most 8000 ms, only stay accurate if the constant is 8000. I'll confirm that rather than assume it.

The renames carry no behaviour. `CountDownTimer.onTick` receives the milliseconds left until the timer finishes. `nsRemaining` wrongly suggests nanoseconds, and the analyse timer's `millisInFuture` borrows the constructor's argument name, which is a different quantity. I'll use `millisUntilFinished` in all three tick handlers. In the replay handler I'll also update the comment that mentions the elapsed time, and the `getReplaySampleAmplitude(duration - ...)` call. In the rate dialog, `cming` records whether the market intent launched. `storeOpened` says that, and the fallback to the "google" distributor link still runs only when that flag is false.

Nothing outside these spots should need editing for this file. Related renames elsewhere, such as the `writeEmail` parameters and a few Kotlin locals, follow the same spirit. They don't affect the calls here, though any caller of `writeEmail` in this class is worth a glance to make sure the argument order still matches what is meant.

A test should pin the user-visible output. The fineness text should show 7.0 for gold and 20.0 for silver, and the mass and diameter texts should show their current ranges, all formatted with one decimal place. Recording progress should go from 0 toward 100 across the full duration, with the same value at a given tick as before. The rate dialog should still fall back to the distributor link only when the store intent throws `ActivityNotFoundException`.